The location lookup used by the app's tests depends on which test class is running. One class brings its own fake geocoder. Another brings a different fake that always answers with one fixed street. Every other test falls back to Robolectric's default geocoder, whose canned answer covers only a single Geocoder instance. The result is uneven, duplicated setup, and address behaviour that is hard to predict in screens that are not under test.

I want every test to share one fake geocoder. It should know no places by default, and each test should declare only the places it needs, so no state carries over from one test to the next.

Today `PedirTaxiTest` declares its own Geocoder shadow, registered with a class-level `@Config`. It has a package-private static list of places. For a point, `getFromLocation` returns the known places ordered by distance. For a text, `getFromLocationName` returns the places whose first address line contains it. `QuejasTest` has a separate shadow, registered per test method, that always returns `LUGAR`. All other tests run on the stock shadow. That means two fakes to maintain, and every new test that touches addresses has to remember to register one.

I'll move that shadow into `PruebaBase` and add it to the base `@Config` shadows next to `ActividadConResultados`, so every subclass gets it. The list becomes public because subclasses in other packages, such as `QuejasTest`, need to assign it. `preparaServidorYPermisos` will reset it to a fresh `ArrayList` before each test. It is static, so without the reset one test's places would leak into the next.

I prefer this to keeping per-class `@Config` entries because the base class already sets up every test's world: the server, the permissions and the database. The geocoder belongs with them.

`QuejasTest` then drops its own shadow and sets the list to a singleton address carrying `LUGAR`. That list is immutable, but `getFromLocation` copies it before sorting, so this is fine. The address has no coordinates set. Sorting a one-element list probably never calls the comparator, but if a test with coordinate-less places ever holds two of them, that comparator will be reached. `getFromLocationName` reads address line 0, so every place needs one. `PedirTaxiTest` loses its copy of the shadow along with the now-unused imports and `@Config`, and it keeps filling the shared list.

With an empty geocoder now active everywhere, the last dialog shown in `InicioViajeTest` may no longer be the progress dialog. I need to check this. I'll make that test assert only that no shown `ProgressDialog` is still showing.

The tests to watch are the ones that pin the behaviour: `PedirTaxiTest`'s origin and place search, `QuejasTest` filling the location with `LUGAR`, and `InicioViajeTest`'s dialog check.